The end-to-end test for creating a custom booklist stops once the server has the new list, then deletes it. It never checks that sharing a freshly created list works. We want the test to tap the share button on the new list. It should then confirm that the shared text is a link ending in that list's own id, so a broken or wrong share link gets caught.

Right now the list-creation job in BrowseListJobsTest taps Done, then waits until community/getMyCustomBooklists returns the new description. After that it goes to More, Delete list and Confirm. No step exercises sharing. I want to slot a share check into that gap, while the list still exists and its id can be read from the same endpoint. I'll tap the button labelled by image_desc_share_button and then read the share intent through Robolectric's shadowOf(activity).nextStartedActivity. The check is on its EXTRA_TEXT, which needs imports for Intent and Shadows.shadowOf.

To get the id, I'll take the JSON text before "Road trip listens" and find the last "customBooklistId" key in it. Then I'll strip quotes and keep only the leading digits, so it works whether the id is serialized as a string or a number. This leans on the id field coming before the name in the response, which still needs a look. If parsing fails and id is empty, the assertion must fail rather than pass on any link ending in "/m-booklist/". That is why I also require id to be non-empty, and the failure message prints both values.